The crash handler still logs through the old LogUtil helper, while the rest of the codebase is converging on AppLog with descriptive level names. That split leaves crash reports and their failures outside the app's common logging path, so whatever AppLog does with output does not apply to them. The crash handler's logging should go through the same shared logger as everything else, at error level, without changing how crashes are handled, recorded or how the process is ended.

Right now the crash handler calls LogUtil.e in six places. The first, in uncaughtException, logs the thread name, priority and stack trace. The second handles an InterruptedException from the short sleep before killProcess and System.exit. The third covers a NameNotFoundException while reading package info. The fourth and fifth sit in the reflection loop over device fields, which logs each field and any failure. The last is in the report-writing catch, which returns null to mean the write failed. Other classes are moving from AppLog.e, AppLog.logException and AppLog.log to AppLog.error and AppLog.debug, so this file is the odd one out still using LogUtil.

The fix is a straight swap: each LogUtil.e becomes AppLog.error with the same tag, message and throwable. I'm keeping error level for all of them, including the per-field dump in the reflection loop. That loop is really diagnostic output and could arguably drop to debug, as the location DAO calls do, but I'll leave its level alone so crash-time output doesn't quietly change. AppLog.error has to accept both a (tag, message) pair and a (tag, message, throwable) triple. The shown callers use the three-argument form and a (tag, throwable) form, so the pair form still needs checking. The file also needs an AppLog import, and the LogUtil import probably becomes unused.

Control flow must stay the same. handleException still decides whether the previous handler is called, the sleep-then-kill path still runs otherwise, and a write failure still returns null. A test should throw on a background thread and confirm the stack-trace line appears under the handler's tag at error level. It should also check that a failed report write still returns null.